Loading saved exercise entries doesn't work. The query for the latest finished workout's exercises, and the one that filters by muscle group, name and date range, give back exercise catalogue data instead of exercise-workout entries. The date-range filter also fails to match workouts whose start date falls in the range. Both lists should return the right entries so history and last-workout screens show real data.

Both queries in ExerciseWorkoutDao join exercise_workout with workout and exercises, but they select `t3.*`. In the date-range query, t3 is the exercises table. In the latest-workout query, t3 is probably exercises too, going by the same join pattern. Room maps the result onto ExerciseWorkoutWithApproaches in getExercises, and probably onto a similar relation type for the other query. Those types need exercise_workout columns, so the mapping reads the wrong table's fields. The fix selects the exercise_workout alias in each query: `t2.*` in the first, where exercise_workout is aliased t2, and `t1.*` in the second. The @Transaction is kept so the related approaches still load.

The second bug is the date filter. `date -> 'dateStart'` gives back a JSON text form. Comparing that with BETWEEN against the Long parameters dateFrom and dateTo won't behave numerically. Using `->>` pulls out the plain SQL value, so the bounds compare as numbers, and BETWEEN still includes both ends. The first query compares `->` against `->` on both sides of the join, so it stays consistent and I'm leaving it alone, though its DESC ordering on the extracted value may be worth a look.

Tests should check three things. Each query returns exercise_workout ids with their approaches. A workout exactly on dateFrom or dateTo is included. Workouts outside the range are left out.